The night-mode time screen no longer compiles against the current shared UI components and view model. The time picker has renamed its label, expansion-state and time-picked parameters. The view model's setter for the night-mode setting now names its pre-change argument differently from what this screen passes. Update the start- and end-time pickers so the screen builds again and behaves as it does now. Each picker should keep its own expand toggle, each pick should still record the previous setting, and each should still fire its analytics event.

Right now the screen builds two NotificationNightModeTimePicker calls, one for the start time and one for the end time. Each has its own remembered boolean that toggles on click, so both can be open at once. When a time is picked, the screen copies nightModeSetting as the previous value and calls viewModel.setNightModeSetting with the updated copy, which changes only start or only end. It then tracks noti_night_slot_starttime or noti_night_slot_endtime. The calls still use the parameter names label, isSelected and onSelected on the picker and entryModel on the view model. The component and the view model now expect title, expanded, onTimeChanged and prevSetting. That name mismatch is the whole problem.

The fix is to switch to the new named arguments and change nothing else. I keep named arguments rather than dropping to positional ones. Positional calls would bind silently to whatever order the new signatures use, and swapping the new setting with the previous one would be easy to miss. The other callers of setNightModeSetting, the toggle on the night-mode screen and the ringtone-mode screen, now pass nightModeSetting and prevSetting, so this screen matches them. I also update the comment above the start picker so it names onTimeChanged and prevSetting. A stale parameter name in a comment would mislead whoever reads it next.

One thing to keep intact: the previous value is taken from nightModeSetting as read at the last recomposition, and the copy is made before the new setting is built. A test should check that picking a start time sends a setting where only start has changed, along with a prevSetting equal to the old value. The end picker should behave the same way for end. The two expanded flags should also toggle independently.